Our lambda classes use a private callback interface, v3.c_2 with a method g, instead of Kotlin's standard function types. This means they cannot be passed straight to Kotlin or Compose code that expects a Function1, and they need adapters. S1_2 and the other one-, two- and three-argument lambdas should implement the standard kotlin.jvm.functions interfaces, and their behaviour should stay the same.

S1_2 is a multi-kind lambda that implements v3.c_2 and dispatches on d inside g. Kind 5 works with the favorites list. Kind 6 builds the launcher sheet items: it casts b to v3.c_2 as onLauncherClick and calls its g with the chosen LauncherOption when the row is tapped. Other classes follow the same pattern, such as h_2, i_2, n_2, OffsetLambda, z0, E3.f and ScreenContent's three-argument f, so the migration has to cover all of them together. If only some moved, the casts between them would break. n_2 already casts a to a two-argument interface, which becomes Function2.

I am replacing the interfaces with Function1<Object, Object> and renaming g to invoke. I am not adding a bridge interface that extends both, because that keeps two names for one concept. The class body stays the same. Only the interface, the override name and the cast and call of onLauncherClick change. The risk is any leftover cast to v3.c_2 or call to .g elsewhere: a cast would fail at runtime with ClassCastException, and a call to .g on a migrated class would not compile. I will search the project for remaining uses before I remove v3.c_2. A test should tap a launcher row in the launcher sheet (S1_2 kind 6) and check that the supplied Function1 receives that LauncherOption.